The entity and mod-load tests assert things about the test client rather than the mod: that every registered entity type has a renderer, that a renderer fails without a registered model layer, and that the global Minecraft instance is the game client. Those checks should go, leaving tests that verify only the mod's own behaviour.

Today `renderersPickTexturesFromTheEntity` first loops over every entry in `ForgeRegistries.ENTITY_TYPES` and asserts the render dispatcher has a renderer for each one. That covers vanilla and other mods' types too, so it tests the harness's renderer setup more than argmod's. `ModLoadTest` likewise builds a bare `EntityRendererProvider.Context` with an empty `EntityModelSet` to show `YounaevRenderer` throws, and checks `Minecraft.m_91087_()` is `game.client`. These tie the tests to how the client is assembled, which probably changes alongside this work. I could narrow the loop to argmod's own types, but the texture assertions that follow already fail if the mod's renderers are missing, so I drop the loop outright.

Dropping these leaves `ForgeRegistries`, `YounaevRenderer`, `Minecraft`, `EntityModelSet` and `EntityRendererProvider` unused, so their imports go too. What must stay is shown: the Vanya texture switching, the boss and Vanya max-health values, the `Dim8SpecialEffects` lookup, and the 10 message types on the `argmod:messages` channel.